Property requests to the pad can fail without the caller ever hearing about it. If a get or set fails with any device error other than the few that are mapped today (an invalid parameter id for gets; that or a read-only parameter for sets), nothing is reported. The request's callback stays installed on the client. Separately, starting a new get while a previous get's callback is still installed loses track of the client's own get callback. Every failure should reach the caller as an error, and the client should always end up back on its own callbacks.

Today `getProperty` stores `client.getDeviceInfoCallback()` into `originalGetCallback` unconditionally and then installs `getSmartPadInfoCallback`. A get can start while that callback is still installed, for example when a previous get has not finished or never reported. In that case the saved value is the manager's own callback. `throwInkDeviceError` then "restores" the manager's callback, and the client's real one is gone for good. My fix is to save the get callback only when the installed one is not `getSmartPadInfoCallback`, so the earlier saved value survives. I considered saving only the first time and clearing afterwards. That would need extra state and a reset point. Comparing against our own instance is simpler and is correct whenever our callback is on the client. The set callback is still saved each time, and I am leaving that as it is here.

The bigger cause is the two `onError` handlers. The get handler forwards only `ERROR_INVALID_PARAMETER_ID`. The set handler forwards only that and `ERROR_READONLY_PARAMETER`. Any other `SmartPadError` falls through silently, so the caller never gets a result and the manager's callback stays on the client. Each handler gets a final branch that calls `throwInkDeviceError(InkDeviceError.OPERATION_FAILED)`. That restores the callbacks and then reports, through the same path the mapped errors use. I still need to confirm that `OPERATION_FAILED` exists in `InkDeviceError` and that callers handle it sensibly. The device setup code, which chains a date-time set and a note-size get, probably needs to tolerate these new errors and a missing width or height.

The comments on the saved callbacks, on `throwInkDeviceError` and in both handlers have to describe the new behaviour. Tests should cover several cases. An unmapped error on a get must report `OPERATION_FAILED`, and so must one on a set. After either, the client's original callbacks must be back. Two consecutive `getProperty` calls followed by an error must restore the client's callback, not `getSmartPadInfoCallback`. The mapped errors must keep their existing mappings.